Java code elsewhere in the project needs direct access to some state held by ImageBrowserActivityCoverLoader: the main-thread handler, the mojito fragment and the most recently shown page fragment. Today these are private or hidden behind Kotlin accessors, so Java callers cannot read or set them as plain fields.

The loader keeps a `handler` on the main looper, a private lateinit `mojitoFragment`, and a private nullable `fragment` that holds the page shown most recently. The property's comment says `fragment` is null when that page supplied no fragment. From Java, `handler` is reachable only through a generated getter, and the other two cannot be reached at all. Other classes in the project are getting the same treatment, with `@JvmField` on handlers, scopes and nullable vars, so Java code can probably use them as plain fields. This loader should match.

I'll put `@JvmField` on `handler` and on `fragment`, which also drops `private` from `fragment`. A lateinit property already exposes a public backing field, so `mojitoFragment` only needs `private` removed and must not get the annotation. `toolbar`, `context` and `view` are left as they are. Java callers currently using `getHandler()` probably need updating. Behaviour does not change. A test should check that `fragment` is still null when a page supplies no fragment.